The login screen's two text watchers, for the phone field and the code field, each compute a `textLenght` string in `onTextChanged` that is never read. The unused locals cause lint warnings and confuse readers. They should go, with button enabling left exactly as it is.

Each `onTextChanged` in the login activity starts by building `textLenght` from `s.toString().length()` and then ignores it. The real checks call `s.toString().length()` again. The phone watcher enables the code button only at 11 characters, and only when no countdown text shows. The code watcher enables login only at exactly 6. The local has no effect, so deleting it changes no behaviour. The same kind of dead local is being cleared in the splash, web, settings and strategy-list screens, so this is one cleanup pass across the project.

I could reuse the local in the length comparisons instead of deleting it. But it is a string, and the checks need an int, so keeping it means converting again or renaming it. Deleting it is simpler, and the existing comparisons stay as written. No test should notice any change. Still worth confirming: 11 and 6 characters still enable the right buttons, and other lengths still disable them.